On the device info screen, the timer list has two problems. When I flip a timer's on/off switch, the switch state after the server confirms sometimes doesn't match what I tapped, or the change lands on the wrong row. This is especially likely if I toggle quickly or the request is slow. Also, when a device has no timers, the screen shows an empty list with no explanation instead of the "no data" placeholder. Toggles should always update the row I touched with the value I chose. An empty timer list should show the placeholder.

Right now the item-button callback calls setUpdataKTimerCheckBox before it assigns mSetTimePostion and mSetTimeBolean. The network request's success handler later reads those two fields to call adapter.addUpdataCheckBoxSetTime. So the request path runs while the fields still hold the previous toggle's values. The callback probably fires after they are updated, but that depends on timing. Even with the order fixed, they are shared mutable fields. If a second toggle happens before the first response returns, the first response applies the second toggle's position and value.

My fix has two parts. First, I assign the fields before calling the setter. Second, inside the setter I capture the position and the timerEnable argument into final locals before posting, and the success handler uses those locals. Each response then updates the row and the value that belong to its own request. I prefer timerEnable over mSetTimeBolean because it is the value actually sent to the server. I keep the field assignments because other code, including the log line in the success handler, probably still reads them. Whether anything else depends on them still needs a look. One edge case remains: if the list reloads between the request and the response, the captured position may refer to a different row. That is a separate issue I'm leaving alone.

For the empty state, the timer-list success branch stores rsp and calls adapter.mDeviceUp. I'll switch iv_no_data and swip between VISIBLE and INVISIBLE depending on rsp.size() == 0. Tests should pin that two rapid toggles on different rows each update their own row with their own value, and that an empty timer response shows the placeholder while a non-empty one shows the list.